In the Compose chat timeline, markdown lists and block quotes in bot answers show up as raw object dumps. For example, the /history command's answer shows "ListBlock(...)" instead of a numbered list. Users should see proper bullets, numbers and indented quotes so the answers are readable.

Right now BlockView renders the code block, Heading and Paragraph cases and sends every other MarkdownBlock to an else branch that calls Text(block.toString()). So a list or quote prints as the data class's toString. The fix is to render those two kinds directly. A list becomes a Column of Rows, each holding a marker plus the item's blocks. The marker is "•" for unordered lists and startFrom + index followed by "." for ordered ones, so a list that starts at a number other than one keeps its numbering. A quote becomes an indented Column of its children. Both recurse into BlockView, which handles nested lists and quotes.

I'm removing the else branch instead of keeping it as a fallback. Without it, a block kind added later must be handled explicitly. This only compiles if the when covers every MarkdownBlock subtype, which I still need to confirm.

The test drives /history after one question, renders ChatTimeline in an ImageComposeScene and collects the semantics texts. It should pin down that "1." and "Question one" appear and that no text contains "ListBlock".